A pet's blocked state does not clear once it is set. If the saved temp value goes from 1 to something else, the pet stays blocked from habitat and formation updates. Separately, a pet's battle info should carry its artifacts and gifts as equipment, not a generic extras object.

While reading JSON, a raw temp value whose low byte is 1 sets statusFlags to -1. The nearby comment says this blocks later habitat and formation updates. Any other value leaves statusFlags as it was. So when a Pet instance is reloaded with a new temp value, a -1 left from before survives, and the pet stays blocked. I'll reset statusFlags to 0 only when it is currently -1 and the byte is not 1. Any other flag values then stay as they are, rather than being wiped by an unconditional assignment. A test should load temp 1, then reload with another value, and check that the flags are back to 0.

In the battle info builder, equippedItems is assigned `extras` directly. I'll build a fresh RenderContext for it instead, with artifacts under HeroDefaults.equipKey() and petGifts under HeroDefaults.tianFuKey(). That matches what the consumers probably expect. equipCatalog still gets petGifts. I should check whether `extras` is still used anywhere after this.